The marking image view misbehaves in three ways. Boxes are drawn in the wrong area on non-square views. A view built from code alone skips its attribute setup. A marking list that arrives before layout does not appear until something else triggers a redraw. Boxes should appear correctly and promptly in all three cases.

In the size-change handling, `imageRect` is anchored at the origin, but its `bottom` is set from `viewWidth` and its `right` from `viewHeight`. Width and height are swapped, so on any non-square view the image rectangle has the wrong shape. Box coordinates are relative to that rectangle, so they come out distorted or clipped. I'll assign `bottom` from `viewHeight` and `right` from `viewWidth`. A test should use a non-square size and check that the rect matches the view's width and height.

The single-argument constructor only calls `super`, while the attribute path sets up defaults. I'll call `initAttributes(context, null)` there, which assumes it tolerates a null `AttributeSet`. That needs a look. In the marking branch, `updateBoxRects(markingItems)` rebuilds the boxes, but unlike the else-branch it never invalidates, so the new boxes stay hidden. A `postInvalidate()` after the update fixes that. A test could confirm that setting items before layout leads to a redraw once the size is known.